The four accessors in ContactFormViewModel that prefill the contact form from the user session — company name, email, first name and phone number — are hard to read. Their locals are called `z` and `str`, so each method has to be traced line by line to see what it checks and what it returns. Please give these locals descriptive names so each method reads plainly. The returned values, including the empty-string fallbacks and the guest handling for email, must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Each of these getters reads a field from `UserSession.getInstance()` and returns it, or "" when it shouldn't be used. `getCompanyName` and `getPhoneNumber` set a boolean when the field is non-null with length greater than zero, then return its `toString()` or "". `getFirstName` starts the flag as true and clears it when `firstName.length()` is zero or less. It has no null guard, and I'm not adding one because that would change behaviour. `getEmail` returns the session email only when `loggedIn` is true. The email and first-name branches run `Intrinsics.checkNotNullExpressionValue`. In every method the result is called `str` and, except in `getEmail`, the flag is called `z`, so the names say nothing about what is being tested.

I'll rename only the locals: `hasCompanyName`, `hasFirstName` and `hasPhoneNumber` for the flags, and `companyName`, `email`, `firstName` and `phoneNumber` for the results. The code itself suggests a tempting alternative: collapse each method into a single conditional expression, or return the boolean expression directly. I'm not doing that here. The task is readability without behaviour change, and keeping the control flow identical makes the rename easy to check. The explicit null checks, the `toString()` calls, the strings passed to `checkNotNullExpressionValue` and the existing comments all stay as they are. The new local names shadow no fields in these methods' scope, as far as I can tell, but I'll confirm the class has no same-named members that would confuse a reader.

Nothing outside these methods should need to change, because local names are invisible to callers. Existing tests, if any, should pass unchanged. If coverage is thin, it's worth pinning down the behaviour the rename must preserve: null and empty company name and phone number both give "", an empty first name gives "", and a logged-out session gives "" for email even when an email is stored.